The hand import chain test checks that a forced re-import of a cash game file actually happens by counting hand-parsed events on the application event bus. That ties the test to an in-memory event and its payload rather than to what import leaves behind, and the listener it registers stays subscribed on the shared bus for the rest of the run. The test should instead confirm from the stored data that the file was read and recorded again on re-import, while still showing that no hands or player rows are duplicated.

Today the setup registers an anonymous subscriber on AppEventBus that counts HandParsedEvent per file in a static ConcurrentHashMap. The cash test scans the folder and waits until exactly one HandHistoryFile row with the file's absolute path exists. It then checks two cash hands, six RingGamePlayerHand rows and two parsed events. After loader.importFile it waits for the event count to reach four and repeats the hand and player checks. So the only evidence that the second import ran is an event counter, and the test depends on HandParsedEvent carrying its file.

I want the proof to come from the database, the same place the other assertions look. The importer writes a HandHistoryFile record for the file, probably once all its hands are stored. If a re-import records the file anew, that new record should get a higher id than the first. I plan to add a small helper, fileRecord, that returns COALESCE(MAX(handhistoryfileid), 0) for the file's path. The first wait becomes "greater than zero", and before calling importFile I capture the current value and wait until it grows. This drops the subscriber, the map, the Subscribe, AtomicInteger, ConcurrentHashMap and Map imports, and the event imports.

I'd rather not keep counting rows. The current wait expects exactly one, but after a re-import I can't be sure whether the old row is replaced or kept alongside the new one. With replacement the count stays one, and with keeping it becomes two. Waiting on the maximum id covers both cases as long as ids only increase, which I expect from a generated key but should confirm in the schema. COALESCE matters because MAX over no rows is null, and the shared count helper probably reads an int, so zero stands for "no record yet". I also want to note in a comment that the import reads the file again whether or not it was loaded before.

There are edge cases. The first wait using "greater than zero" no longer insists on a single row. That is fine here because the file was just written into a fresh temporary root. The re-import wait must not pass too early, which is why I capture the previous id into a local variable before triggering the import. And since the record is written after the hands, once the wait passes, the later hand counts should reflect the finished import rather than a partial one. That ordering is worth confirming in the loader.

The test should pin down three things. After the first scan, two cash hands and six player rows are stored and the file has a record. A forced import produces a newer record for the same file. After that import there are still two cash hands and six player rows, so re-reading does not duplicate anything. The tournament test stays untouched.